When I edit a binder page, the only way to get text off a label, receipt or document into the page's notes is to type it by hand. I want to scan something from the edit screen (a photo, the camera, or a file), read it on the phone, and have the text added to the end of the existing notes along with any details it finds. I also want to be told how many details were found, or told when the notes have no room left.

In edit mode, BinderPageView keeps the notes in a local `text` state bound to the "bd-notes" field. Save and discard are driven by the `dirty` check, which compares `text` with the stored `notes`. There is nothing here that brings in text from a picture or a file. A reusable `rememberScanPhoto` helper takes a callback with the recognised block and a found-details count, plus the `note` toaster. I want to use it here rather than build a second capture flow, and `ScanParser` can handle the joining and the toast wording. If I set `text` to the joined value instead of saving straight away, the scan becomes an ordinary unsaved edit. That means `dirty` catches it, so the discard guard and the Save button still decide what gets stored. When `ScanParser.append` returns null because the notes would be too long, I leave `text` alone and show "No Room Left in the Notes".

I'll put a "Scan Into Notes" button tagged "bd-scan" just under the notes field. ML Kit can't read photos under Robolectric, so the test hands the scan a text file through ScanPhoto's stub uri. It should check the toast "Added to Notes · 2 Details Found". After Save, it should check that the stored notes still begin with the old text, then a blank line and a "Scanned" header naming the file, the found-details block listing the email, and the raw IMEI line.